The font picker's back action is buried as kind 1 of the catch-all ComplicationTask2, beside unrelated layout and interpolation kinds, with a constructor that exists only for it. Its state check tests CoroutineDispatchers and TextComplication, which look unrelated to recognizer states. I want the back action to stand on its own, with a check that clearly matches the recognizer's states.

Right now ComplicationTask2 has a constructor taking a RecognizerState, two MessageSupplier2 actions and a kind. Kind 1 runs `detail` unless `source` is a CoroutineDispatchers or a TextComplication, in which case it runs `operand`, and then it returns UnitValue.INSTANCE. Neither of those types reads as a recognizer state, so the branch is hard to trust. It also forces callers through a generic switch that otherwise deals with ranged values and text layout. I'll move the branch and its constructor into a dedicated class that fixes kind to 1 and keeps the two-way choice. The check will test the recognizer's initial and error states, the cases where there is nothing to stop, so it runs `operand` for them. I'll leave a note at the old case 1 slot saying where it went.

I'm not keeping a shared base with a kind switch, because only one kind belongs there. Every place that builds ComplicationTask2 with kind 1 has to move to the new class. I still need to check how many there are and what action types they pass. A test should cover three things: an initial state and an error state each run `operand` only, any other state runs `detail` only, and the call returns the unit value.